The WebP extractor does not line up with the Media3 `Extractor` interface. Its overridden methods have single-letter names (`a` through `f`), and it leans on helpers whose role is unclear: `ImageFormat2`, `cj4`, and terse calls on `ParsableByteArray` and `ExtractorInput`. As a result it probably does not compile against the library, and it is hard to read or trust.

I want it to implement the interface under the real method names, with the same behaviour as today. It should recognise a RIFF container with a WEBP form type and hand the file on as a single `image/webp` sample. That way the player can open WebP images.

Right now the class marks `a`, `b`, `c`, `d`, `e` and `f` with `@Override`. Those are presumably meant to be seek, read, sniff, getUnderlyingImplementation, getSniffFailureDetails and init. Reading and seeking are forwarded to an `ImageFormat2` built with (-1, -1, "image/webp"). The two defaulted interface methods go through `cj4`, which is unclear.

The sniff logic itself is sound. It peeks four bytes and compares them as an unsigned int against 1380533830L, the "RIFF" tag. On a match it skips four bytes and compares the next four against 1464156752L, the "WEBP" tag. If the first tag does not match, it returns false before any second peek.

My plan is to rename each override to its interface name and delegate to Media3's `SingleSampleExtractor`, keeping the same constructor arguments. Wrapping it is simpler than re-implementing single-sample output here, and it is what the existing delegation already points at.

For the two defaulted methods, I could delete the overrides outright. I'd rather call `Extractor.super` explicitly so the class keeps its current shape while getting the library defaults, which is probably what `cj4` was doing.

`read` and `sniff` need `throws IOException`, because the interface declares it and `peekFully` can throw. The scratch calls become `reset`, `getData` and `readUnsignedInt`, and the input calls become `peekFully` and `advancePeekPosition`. The two tag constants and the early return stay exactly as they are.

Whatever else in the project refers to this class or to the old helper names still needs a look. Callers may use the short method names, and other renames seem to be underway elsewhere.

Tests should pin down several cases:
- "RIFF" plus four arbitrary bytes plus "WEBP" sniffs true.
- A RIFF file with a different form type sniffs false.
- A non-RIFF header sniffs false after peeking only four bytes.
- Input shorter than twelve bytes surfaces an end-of-input exception rather than a false positive.
- Seek, init and read are forwarded to the wrapped extractor unchanged.